The tournament history view ignores filters that apply to individual hands, such as the player position chosen in the filters bar. Selecting a position should keep only the tournaments in which at least one hand was played from that position. Today that selection does not narrow the tournament list correctly.

In SQLiteTournamentRepository, each confirmed filter becomes a jOOQ condition. Buy-in and starred filters have dedicated builders. Everything else goes through createJooqFilterFromGamesFilter, which probably produces a condition on the filter's field directly. That works when the field belongs to the tournaments query. A filter whose field is a column of PokerGameTable.HANDS, like a position filter, refers to a table the tournaments query does not select from. So it either fails or filters nonsensically. I could join HANDS into the tournament query, but that would multiply rows per tournament and disturb paging and totals. A semi-join avoids this: TOURNAMENTS.TOURNAMENT_ID in (select HANDS.TOURNAMENT_ID from HANDS where <condition>). It keeps one row per tournament and reuses the existing condition builder unchanged.

To detect the case, I check whether getFieldName() is a TableField whose getTable() is HANDS. I need to confirm that comparison works with the generated table reference, and that getFieldName really returns the jOOQ field. Fields on other tables still fall through to the old path. A test should pick a position in the filters bar and assert that only tournaments with a hand from that position stay shown.